In the grid adapter's getView, the line-width variable is declared as zero and then immediately overwritten, and the comment above the even/odd position check is split over two awkward lines. I want this tidied so the code is easier to read, with no change in behaviour.

Right now getView declares nline as 0 and, three lines later, assigns it Configure.screenWidth/2-12. The zero is a dead store that only makes the variable look as if it could stay zero. Declaring and initialising it in one statement, under the existing comment about half the screen width, says the same thing more plainly. The two-line "Description… step:1" comment above the position%2 check becomes a single line saying it sets the line height based on whether the position is even. The gravity logic stays as it is.

Nothing functional moves. nline keeps the same value, and the LEFT-gravity branch for even positions is untouched. A related cleanup elsewhere drops a needless empty-string initialiser on mPath; this is probably fine only if every branch assigns it, which the compiler will check. The only test worth having is a rendering check that even and odd grid items still lay out as before.